The adapter behind the random face-swap screen does not build. It imports helper packages that do not resolve in this project: a key-value pair type, map and collection utilities, a view finder, and image option, target, transformation and transition types. It also sets fields on Glide's request builder and calls methods on it whose names are unclear. I want it to compile against the project's real API package, the public Glide API and the Kotlin standard library. Behaviour must stay the same: rounded preview images, loading of the result image, and the signed upload fields.

Right now the adapter depends on several things the build cannot resolve. `onCreateViewHolder` looks up each child of `item_faceme_style` through `ViewFinder.findChildViewById`. The preview load assigns `builder.V` and `builder.X` directly on a Glide `RequestBuilder`, then chains `b`, `g` and `y` with `ImageOptions`, `CachePolicy`, `RoundedCornersTransformation` and `ImageTarget`. The result-image load in the background `run` also assigns `builder.V` and `builder.X` directly, then calls `y` with an `ImageTarget`. The names `V`, `X`, `b`, `g` and `y` are unclear and are not part of the public Glide surface. `getDecryptAndSign` builds and returns `KeyValuePair`s and reads `.first` and `.second`. It sizes its map with `CollectionUtils.mapCapacity` and fills it with `MapUtils.putAll`. `ApiService` is imported from a bare `api` package.

The cause is that none of those packages exist as real dependencies. The fix is to map each call onto a public API that does the same job, and not to create look-alike classes with the same odd names. Those classes would keep the field-poking pattern alive and would not match Glide's real types. For Glide, setting the model and the "model set" flag is what `load(...)` does. So the preview becomes `load(img_url)`, then `apply(new RequestOptions().transform(new RoundedCorners(3)))`, then a decode format, then `into(new CustomTarget<Bitmap>())`. The callback uses Glide's `Transition`. The old `g(CachePolicy.DEFAULT)` probably corresponds to `format(DecodeFormat.DEFAULT)`. I will check that it does not change caching. The result-image load has no transform, so it becomes a plain `load(data).into(...)`. The view lookups become `view.findViewById`. Every id I look up belongs to a child and not to the root, so I expect the same views back. The nested null checks and the `missingId` bookkeeping stay as they are, including the presence-only check on `ly_img`.

For the pair type I use `kotlin.Pair`, which the stdlib already ships. Java has to call `getFirst()` and `getSecond()` on it. The contract must not change: first holds the encrypted JSON and second holds the signature. Both upload paths read `sign` from the second value and `decrypt` from the first, so neither path can swap them by mistake. `MapsKt.mapCapacity` and `MapsKt.putAll` replace the two utility calls. I still need to confirm that `mapCapacity` is reachable from Java in the Kotlin version we compile against. `ApiService` moves to its fully qualified package under `com.selmevan.deepface.faceswap.reface.api`.

Some other code has to line up with this. `RandomSwap.binding` is read as `randomSwap.binding.ivResultImg` and `lySave`. That field needs to be typed as the `ItemFacemeStyleBinding` the adapter constructs. It is also worth marking the field transient so that any serialization skips it. The binding class needs a constructor that takes exactly the seven arguments in the order the adapter passes them. Other screens that still call unclear shimmer or Glide methods probably need the same treatment, for example the shimmer start in the gender-select screen.

There are a few edge cases. The extra pairs passed to `getDecryptAndSign` are added after the four base entries, so an extra key named `appTime`, `priority`, `uId` or `pkgName` overrides the base value in the JSON. The signature still uses the local `valueOf`, so it would not match. The callers pass only `picId` and `materialType`, so this does not happen today. Raw `Pair` usage brings unchecked warnings, which are acceptable here.

A test should check that `getDecryptAndSign` returns the encrypted JSON as the first value. It should check that the signature is computed over pkgName, uId and appTime joined with no separator. It should also check that the JSON holds the four base keys plus `picId` and `materialType`. On the view side, inflating `item_faceme_style` should give a binding with every field non-null. A layout missing one of the ids should still make creation fail.